The normal-driver upcoming-trips screen decides whether to show the scheduled-ride and broadcast tabs from server feature flags. It still reads them through the general preference lookup, unlike the other screens that now read feature flags as configuration. It should read them the same way, so these tabs follow the server configuration like the rest of the app.

Right now `init()` reads `scheduled_ride` and `broadcast_enabled` with `preferences.getString(key, "N")` and compares each to "Y", ignoring case. Each flag creates its fragment or leaves it null, and with both off the pager gets no adapter. Elsewhere the generic `getString` is being split by what a key means. Feature flags such as `taxi_enabled`, `rental_enabled` and `referral_enabled` move to `getConfigString`. Driver state such as `queue_number` and the vehicle ids moves to `getString2`. Both keys here are feature flags, so they belong with the configuration accessor.

I'm keeping the two-argument form with the "N" default rather than the no-default `getConfigValue` that `UpcomingTripsActivity` uses for its `*_scheduled_ride` keys. That way the documented rule still holds: a missing key counts as "N". Any other `getString` callers probably need the same sorting, which still needs a look. A test should cover three cases. "Y" or "y" creates the tab. A missing key or "N" leaves it out. Both flags off leaves the pager empty.